The boolean parameter of BaseRequest's private response parser is named isHeader, but it really decides whether the response body gets read. The name misleads anyone reading or changing the parser. Rename it to reflect what it controls, and tidy the header-copying code and its comment, with no change in behaviour.

Today parseResponse takes a flag called isHeader. When it is true the parser reads the body: a 200 response fills response through getResponseByte, and any other code goes into msg as text. When it is false the body is never read. So the flag really means "read the body", and calling it isHeader suggests the opposite. I am renaming it readBody and updating the comment that refers to it, so the note about the false case stays accurate. The comment says both callers in this class pass true, so no call site needs a change. A rename is enough here; dropping the parameter would be a larger change than this cleanup calls for.

While I am in the method, I am also collapsing the header handling. It currently stores con.getHeaderFields() in a temporary map, converts it with ConvertUtils.convertHeaderToMap, and passes the result to setHeader. A single nested call does the same thing, and with that gone the java.util.List import is unused and can be dropped. Behaviour is unchanged, so the existing tests should keep passing: a 200 response fills the response bytes, a non-200 response fills msg, and the headers are still set.